Calls into the data manager identify namespaces with bare integers: 100 for variables, 106 for statistics, 107 for profile tables, 4 for transitions. Readers cannot tell what a number means, and a typo would silently look in the wrong namespace. Replace these magic numbers with named references throughout the Petri12 dialogs, panels, commands and table models. Behaviour must stay exactly the same.

In the profile-table edit dialog, the validation for creating a variable passes the literal 100 twice. It goes to _mng.verifyName to check the typed name, and to _mng.findByNamespace to refuse a name that already exists when the Paste/Nonameconflict option is true. The same literal, along with 106, 107 and 4, is repeated in QPanelEditVar, QPanelEditCst, QPanelEditTabProfil, QPanelEditStat, CmdCreateProfilGroup and QModelTableVarCompute. Comments in some of those files even have to say "namespace 100" to explain the number. I will use the constants in Cvt.Logical.DataTypes: VARS for 100, STATS for 106, TABS_PROFIL for 107 and TRANSS for 4. That means importing DataTypes in each file and swapping the literals.

I am not adding a local constant in each class, because the values belong to the core Cvt logical layer. One shared definition keeps every caller in agreement. The one thing that can go wrong is a constant whose value differs from the literal it replaces, so I need to confirm that DataTypes.VARS is 100 and so on. That matters most for getLastID(TRANSS), which feeds transition IDs. CmdCreateProfilGroup also still mentions getLastID(3) for places, which probably deserves the same treatment. A test should check that each constant equals its former literal, and that a duplicate variable name is still rejected with VERIFY_DATA_NAME_ALREADY_EXISTS.